Two tests in DevicesTest, one for a camera added by UID and one for the "gate" camera, each end with the same check. The check empties the cloud's device list, opens the camera's edit screen, changes one field, saves, waits for the "device does not exist" alert and then sleeps so the edit's worker can finish. The block is written out twice, with only the camera name, the field and the typed text differing. I want that refused-edit step written once and shared, so both tests read clearly and a change to the wait or the clicks only has to be made in one place.

Both tests end by checking that an edit the account refuses leaves the camera unchanged. To set that up, each one clears cloud.devices, opens editScreen for its camera, clicks edite_dele, types into one field, clicks save_dele, waits with TestSupport.waitFor until the alert message equals dev_not_exist, and sleeps 2000 ms because the edit's worker checks for the answer once a second. The "door" test types "pw2" into set_passworld. The "gate" test types "8001" into set_port. Everything else in the two blocks is the same. After the block, each test makes its own assertion: the password is still "pw", or the port is still 8000.

I'll pull those steps into a private helper that takes the camera name, the field id and the text. The assertions stay in the tests, because each checks a different property and belongs with the scenario that set it. A JUnit rule or a setup method doesn't fit, since this step runs at the end of a longer scenario rather than before it. A helper that also asserted would have to take a getter and an expected value, which is more indirection than two plain assertEquals lines. The helper throws InterruptedException because of the sleep, and both callers are already declared to throw Exception. I keep the sleep's comment with the sleep so the 2000 ms value still has its explanation.

The behaviour must not change. The clear, the click order, the typing, the wait condition and the sleep length all stay as they are. The local variable edit moves into the helper, and neither test uses it after the block, so nothing else in the tests is affected. No test needs to change or be added: both existing tests should pass exactly as before.